Every scoring method in these GBM tree classes stores the nested ternary in a local `pred` and then immediately returns it. This pointless temporary clutters hundreds of near-identical methods. Each method should return the tree expression directly, with no change to the value it produces.

Right now, in this tree's method and in the sibling tree classes, the whole chain of comparisons is assigned to `double pred` and returned on the next line. Nothing reads `pred` in between. Some siblings even place a comment between the assignment and the return. The variable is just noise. A direct `return` of the same conditional expression gives the same result, because the float leaf is still widened to double on return exactly as it was on assignment. The NaN handling is untouched: some tests carry an explicit `Double.isNaN` clause and others are plain `<`, and those tests stay as they are.

I'm changing only the head and tail of each method and leaving the tree text alone. That keeps the edit mechanical and easy to check across all the classes. Reformatting the trees or unifying the NaN idioms would hide the real change. A test should pin leaf values for a few inputs before and after. In this tree that means the NaN-in-data[8] route, and data[10] ≥ 0.1018 with data[0] ≥ 77.31, which should give 0.05436404.